In BillRcvFragmentV380, the code that folds monthly summaries into the running monthTotals map is copied into two response builders. Each copy works out the dotted month key twice. The comment about why the dash becomes a dot sits in only one copy. The two builders need to share one clear piece of logic, keep the same behaviour, and stay from drifting apart.

Today the builder ending at `return response` near the top and buildRelateResponse both loop over wrap.getMonthSummary(). Each one turns msb.getMonth() from "yyyy-MM" into "yyyy.MM" with replace('-', '.'). It stores getTotalGram() only when the key is not already present, so the first total seen for a month wins. Then it calls adapter.setAmountByDate(monthTotals). The replace call is written twice per loop, once for containsKey and once for put. The explanation that the dot form matches the header's monthFormat lookup in onHeaderChange appears only in the first builder. If someone edits one copy, the other can silently diverge, and the header lookup would then miss months.

I'll pull the loop and the adapter call into one private method that takes the wrap. It computes the key into a local once and carries the comment, which also records the first-wins rule. Both builders call it before returning. A shared helper fits better than keeping two inline loops, because the key format is a contract with onHeaderChange and should live in one place. Behaviour stays the same: same key transform, same containsKey guard, same single setAmountByDate call per response. A test should feed two pages whose summaries repeat a month. It should check that the key uses a dot, that the first total is kept, and that both builders give identical maps.